Knowledge articles shown in the plain-text reader come out garbled or cut short when they contain characters such as a percent sign, for example "出勤率须达95%。". The page should show the article text exactly as written, with its pictures still loading and still opening when tapped.

PlainTextActivity builds an HTML string from a viewport meta head plus knowledge.getKnowledgeContent(). It rewrites relative "/upload" src and href paths to absolute ones under MarketAPI.API_BASE_URL, then passes the result to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data like a data: URL, so a literal "%" is read as the start of an escape sequence and a "#" can end the content early. Real articles contain percentages, which is why they break. I could percent-encode or Base64-encode the content myself and keep loadData, but loadDataWithBaseURL takes raw text and needs no escaping. I pass null for the base URL and the history URL. A null base should be fine because the upload paths are already made absolute before loading.

The image click handling through the "imagelistner" interface and MyWebViewClient stays as it is. KnowledgeTest and PlayerTest read shadow.getLastLoadData(), which will no longer be filled in, so both need to read getLastLoadDataWithBaseURL() instead. KnowledgeTest should assert the full sentence including "95%。", so the test fails if the percent sign is mangled again. It should also keep checking the absolute img src.